The quiz state counters in four_quiz have misleading names. `score` is actually the index of the current question, `totalQuestionNumber` is the question number shown on screen, and `questionnumber` is the flag that records whether the current question has been answered. The result screen resets and displays these fields, and reading that code gives the wrong idea of what each one holds. It also makes it easy to reset the wrong counter. The fields should be renamed to match their roles, consistently with the other quizzes, and the behaviour of the quiz and its result screen should not change.

In four_quiz, `score` indexes into `questions`, the option arrays and `rightAnswers`. `totalQuestionNumber` starts at 1 and drives the "n/length" counter. `questionnumber` is a 0/1 gate that blocks repeat taps and blocks moving on before an answer is chosen. The class comment already describes these as index, question number and answered flag. The names are the problem, not the logic. The other quizzes are getting the same cleanup with `currentIndex`, `questionNumber` and `answered`, so I'll use those names here too rather than invent a second naming scheme. `correctAnswers` and `wrongAnswers` are already clear and stay as they are.

four_result touches these statics directly in three reset paths and in the total display, so it has to move in step with the field declaration. I'll keep the existing asymmetry exactly. goToMainMenu and onBackPressed clear the index, and retryQuiz does not, because four_quiz sets `currentIndex = 0` itself in onCreate. Every path sets `questionNumber` to 1 and `answered` and the counters to 0. The comments that name the fields need updating as well. Otherwise they'll point at names that no longer exist, like "also clears score". The total display now reads `questionNumber`. After the last question, showNextQuestion does not advance it, so it still equals the question count, which is what the result screen shows.

Because these are public statics, any other class referencing the old names would fail to compile, so I still need to search the project for leftover `score`, `totalQuestionNumber` or `questionnumber` references on four_quiz. A test should pin down the unchanged behaviour. After finishing all questions, the result screen shows the question count as the total. Each reset path leaves `questionNumber` at 1 and `answered` at 0. Retrying then starts again at the first question.